In CurrentUser, the method that updates the in-memory avatar and persists it is called setAvatar2. The name says nothing about what it does, and it reads like an accidental duplicate of the overridden setAvatar. Its sibling methods in the same builder chains are named saveUserId, saveName and saveSex, so login, profile refresh and self-profile code read inconsistently. Give this method a name that says it persists the avatar and matches those siblings. Callers across the app, such as AccountLoginManager and SelfProfileFragment, should use the new name. Behavior must stay exactly the same.

Today setAvatar2 calls super.setAvatar(avatar) so the in-memory User field always changes, even to null. Only when the value is non-null does it call putString("gifshow_avatar", avatar), and it returns a CurrentUser for chaining either way. When the value is null it does not store anything. The overridden setAvatar simply delegates to it. The problem is the name, not the logic. The suffix "2" hides the fact that this method writes to preferences and is the chainable CurrentUser-returning variant. In chains like saveUserId(...).saveName(...).saveSex(...).setAvatar2(...) it looks out of place.

I'm renaming it to saveAvatar, which fits the existing save* convention for fields that are persisted. One alternative is to fold everything into the setAvatar override. I'm not doing that because setAvatar currently returns User, while the chains need a CurrentUser return. So I keep two methods, and the override keeps delegating. I'm also leaving the neighbouring setAvatars, setBackground and setBackgrounds alone. Renaming them would widen the change, and I'd want to check first whether their semantics really match the save* methods.

Inside this class, the callers to update are the override, the refresh path that reads userInfo.mHeadUrl and mHeadUrls, the two login-response chains, and the profile update on GifshowApplication.entityInfo. Outside it, AccountLoginManager and SelfProfileFragment call it in the same chained style. Other files in the project probably call setAvatar2 too, so I'll search the whole tree and let the compiler confirm nothing is left. This is a public final method, so anything reaching it by reflection or from another module would also need a look. The javadoc about null handling stays as it is.

The null edge case has to survive the rename. A null avatar still clears the in-memory value but does not overwrite the stored "gifshow_avatar". A test should set a stored avatar, call saveAvatar(null), and check two things: the in-memory getter now returns null, and the stored preference still holds the old value. A second check should confirm that a non-null value both updates memory and persists after commitEdits. A third should confirm that calling setAvatar through a User reference behaves the same way.